Only some Robolectric test classes start each test as a fresh app process. Others, such as the task-manager tests, rely on copying that setup from the download tests, so state can leak between tests. Every app test should begin from a clean process state, whichever class it belongs to.

Right now FragmentTaskManagerTest's @Before, freshProcess, calls DownloadServiceTest.restartProcess and then sets the network to wifi. Each class that wants a clean start has to remember to do this. restartProcess only nulls the DownloadService and DatabaseHelper instances and clears FileProvider's path cache. That leaves ACache and ButterKnife's debouncing flag stale, and a test that ends before the posted re-enable runs can make the next test's clicks get ignored. The reset belongs in AppTestCase as a @Before that every subclass inherits, and restartProcess should cover those extra singletons too.

Once the base class handles it, this class's @Before only needs to set wifi. I'm renaming it to wifi so it reflects what it does. JUnit runs the superclass @Before first, so the process reset still happens before the network is set. The static import of restartProcess has to go because that method leaves DownloadServiceTest. The existing task-manager tests should still pass when run in any order alongside the other classes.